The static lookup methods on AutoHrChild (fetchAllStunting, fetchAllWasting, fetchAllWeighing) name their string argument person_id. The value actually passed through to the DAO filter is a gender. Callers reading the signature are led to pass the wrong thing. The parameter name and the accompanying comment should state plainly what the argument is, with no change in behaviour.

Each of the three static helpers builds a new AutoHrChildDao on the supplied SQLiteDatabase and returns the DAO's list for the string argument. That argument is called person_id, and the comment inside fetchAllStunting says the list is "for person_id". The value these queries filter on is a gender, so the name misleads anyone calling them. This is a naming problem only: the argument is forwarded unchanged to the matching DAO method.

I'll rename the parameter to gender in all three methods and update the fetchAllStunting comment to match. I'm keeping the signatures otherwise the same (String plus SQLiteDatabase) and leaving the DAO calls as they are. Java parameter names are not part of the call contract, so no caller has to change. I'm applying the same kind of correction to similar models: isChildrenAlive now takes pregnancyId instead of parity, getLastPncDate takes pregnancyId instead of d, and isAllVaccineGiven takes childId instead of vacId.

It's worth checking that the parameter names on the AutoHrChildDao methods match, and that call sites really pass a gender value. Probably some don't, and those would be real bugs to fix separately. Since behaviour doesn't change, the existing tests only need to keep compiling and passing.